GameTabsFragment calls framework Fragment methods through short, meaningless names: E6 to attach arguments, m4 to read them, W4 for the root view, and o4 for the context. Nobody reading or changing the fragment can tell what these calls do without looking them up, and review and maintenance suffer for it. The fragment should call these methods by their standard, readable names. Behaviour must stay exactly the same: tab selection from arguments, the shortcut-added toast, presenter creation, and launching the generator screen.

In GameTabsFragment, both factory methods build a Bundle and pass it to E6. The tab setup reads it back through m4 and null-checks it before looking for ARG_PAGE. onActivityResult passes W4() to Toasts.show when the request code is 29 and the result code is 30. createPresenter and openGeneratorScreen both use o4() as the Context. From how each call is used, these names map to setArguments, getArguments, getView and getContext. The same renaming is going on in BaseTicketFragment, where m4 becomes getArguments and o4 becomes getContext, so I am using the same mapping here.

I am only renaming calls, not changing logic or pulling the argument handling into a helper. That keeps the change easy to check and consistent with the sibling fragments. The null check on the arguments stays, because getArguments can return null. getView can also be null if the result arrives after the view is gone, and that case behaves as it does today. The request code 29 and the comments that tie it to the check in onActivityResult stay as they are.

The renamed methods have to resolve on the Fragment base class that BaseGeneratorFragment inherits from, so I still need to confirm that hierarchy compiles. Tests should check three things: newInstance stores ARG_PAGE and isOpenedFromCurrentTicket so they can be read back, the right tab opens from ARG_PAGE, and a result of 29/30 still shows the shortcut_added toast.